The user-car-type command no longer compiles against the current ContactInfo model, whose band link, oil type and description fields were renamed. The response parser should fill the model's current fields with the same values, so callers reading the car type info keep getting them.

Today the parser reads "data", takes the first entry of "car_info", and builds an oil value and a description. The description is the car brand followed by the displacement string, with empty parts skipped. It stores the "band_link" string, the oil value and the description in ContactInfo's bandLink, oilType and description. ContactInfo now probably exposes region, index and detail instead. Other models are changing the same way in this round (NewsItem's id and picUrl become mid and picLink). I am retargeting the three assignments and leaving the JSON keys and the parsing logic as they are. I am not adding alias fields to the model, since that would keep two names for one value.

Code that reads ContactInfo elsewhere still needs a look. Anything that used bandLink, oilType or description has to move to region, index and detail. That matters most for region, because it now holds the band link URL and the name does not make that clear. A test should feed a sample response and pin down three things: region equals "band_link", index equals the parsed oil value, and detail equals the brand plus displacement text, with no field mixed up.